RocketUnit no longer matches the classes it depends on. The vector, node and stage types around it now use different names. The stage's damage model is expressed in hull terms (hull, maxHull, enabled, a broken group), and nodes expose a matrix rather than a layer. This class still refers to the old names, so it falls out of step with the other entities that already use the new ones. The rocket should build against the current API and keep its existing behaviour: idle, arming, taking damage, exploding.

Today the rocket keeps its offset in a Vector3f (lastX) and a world position in a Vector3 (position2). Every update it copies node.layer into stage.model. To disable itself it sets stage.active to false and attaches stage.explosionGroup to the camera. When it arms, and while idle in state 5, it calls stage.onHit(stage.ammo). It checks stage.lives to decide whether it has been destroyed. The rest of the project now talks about the stage's hull: other units read stage.hullPercent for their health bars. So these names describe the wrong concept and no longer line up with the stage.

I'm treating this as a pure rename and keeping the logic identical. The field types become Point3 and Vector3D. The stage follows the node's matrix through stage.transform. Disabling uses stage.enabled and stage.broken. Arming and idling pass stage.maxHull to onHit, and the destruction check reads stage.hull. I could instead keep local aliases or adapter accessors for the old names. But the other entities are moving to the new names directly, and a half-migrated vocabulary would make the damage code harder to follow. Changing the call sites is the cleaner option.

One detail needs care. The value returned by tiles[i].project(position) is read through xComponent, yComponent and zComponent, not posX, posY and posZ. Point3, which lastX now holds, keeps posX, posY and posZ. Vector3D uses the component names. If I mix these up, the build breaks or the wrong object gets read. I should double-check that position's declared type in Entity matches what project returns.

The control flow must not move. Arming still happens on the first enabled projector within 3000 units on every axis, and an already armed rocket is not re-armed. The destruction branch still requires hull at or below zero and a state other than 5, 3 or 4. The stage still updates only outside states 4, 3 and 999. A test should check several things: an idle rocket with zero hull is not destroyed. A rocket in range arms once and records the tile index. A non-idle rocket whose hull reaches zero disables the stage, attaches the broken group and enters state 3. The start-of-life path also needs checking: it disables the stage and attaches the broken group the same way.